Every place that pulls dependencies from the app's Kodein injector, or from a binding's NoArgBindingKodein receiver, casts the result to KodeinAwareBase before it can resolve anything. The casts are repetitive and can only fail at runtime. Callers should be able to use the injector directly, with the compiler checking the type.

In ClickAndCollectCancelViewModel, the lazy useCase does `(app.injector() as KodeinAwareBase).instance<...>()`. The same pattern appears in screens, utilities, handlers and the binding objects. The cause is probably that `injector()` is declared with a wider type than callers need, so each caller downcasts. If an injector ever returned something else, the cast would throw only when the code doing it runs, such as the lazy property or the screen's inject step. The bindings do the same cast on `NoArgBindingKodein` even though they only touch `.kodein`, which probably needs no cast.

I would rather tighten the return type of `injector()` once than add a cast helper or keep sprinkling casts. That turns the failure into a compile-time check and removes the noise everywhere. Afterwards I drop each cast and the now-unused KodeinAwareBase imports, and I still need to check that every other caller of `injector()` compiles with the new type. A test should pin down that the view model still resolves ClickAndCollectUseCase through the injector.